Generated reports come out with empty cells. When a report row generates a document row, its cells take no value from their expression, bound field or text. They get no span, font, colour or margins either. Scripts in a row's onAfterGenerate event also have no effect when they set a cell's value, data type, format, alignment or colour. The cells should be filled from the current data, styled from the cell, row, column and table, and open to change from the event. Until then, reports with data rows are useless.

Right now ReportCell.generate declares a local DocCell, leaves it null and does nothing else. updateCellValue has an empty body. setDataType, setFormat, setAlign, setVertAlign, setColor and setValue are all empty. So a generated document row gets cells that are never bound, styled or valued, and a script cannot reach them. The row side needs the same work in generateRows and doAfterGenerate, and DocCell needs setters for span, value, format, font, colour and margins. The fix has to land across these files together.

In generate, when a row is given, I take the doc cell at docIndex. I compute colour and font, and when the document uses black and white I force colour 0x1FFFFFFF and font colour 0. Margins follow the order the comment states: the cell's own margins first, then any left unset filled by the row, then the column, then the table, then update(). After that I bind the cell with setControl and set its span, font, colour and margins. Child controls that are generated and are Controls then generate into the cell. Last, generate calls updateCellValue, which still runs when row is null and so returns at once on a null cell.

The value order is the expression first, then the field, then the cell's text. The expression is selected and evaluated, and its TypedValue is unwrapped and can be null. For a field, I execute the datasource's select if it is not selected yet. I read field.getAvailableValue() only when a current row is available or next() succeeds, and otherwise use null. I pass the value to DocCell.setCellValue with the data type, format and summary function. On a first value, DocCell creates the FormattedValue. For a grouped row that is reused, later values fold in by the summary function. So updateCellValue must stay callable on its own for an existing row.

For the setters, I considered keeping a separate override store for script changes. I chose to branch on gdCell instead. ReportRow.doAfterGenerate attaches gdCell only while onAfterGenerate runs. While it is attached, a setter writes to the generated DocCell. When it is not, the setter changes the template cell, so rows generated later inherit the change. setDataType keeps the format the generated cell already has. On the template, it stores the type and then reapplies the current format through setFormat. setValue does nothing without a generated cell, because a template has no value of its own. setColor falls back to super.setColor. setAlign on the template keeps the previous hAlign through HorizontalAlign.create(align, hAlign).

There are edge cases to keep in mind. The doc cell is never null when row is non-null, provided docIndex is valid. getFont() probably returns a copy, and that needs checking, because the black-and-white path mutates the font it gets. DocTable.calculateCellSpan later clips spans to the table, so setting the raw colSpan and rowSpan here is fine. Margin precedence matters because a cell left unset must not wipe values set on the row or column.

Tests should cover several things. An expression cell, a field cell and a text cell each need to produce the right value. A grouped row should accumulate values by its summary function. A black-and-white document should give the forced colours. A cell with unset margins should pick them up in order from row, column and table. Inside onAfterGenerate, setting the value, type, format, alignment and colour should change only that generated row, and outside the event the same setters should change the template.